TaipeiCardInfoActivity no longer compiles because several of its imports point to packages and classes that have been reorganized elsewhere in the project. These include the image-click action, the success consumer, the card info presenter, the card UI click listeners and callbacks, the component, the save-pass client and the URL click listener. The activity needs to resolve these dependencies at their current locations, with its behaviour unchanged, so the card info screen builds again alongside the other screens that were already migrated.

The activity imports types from old packages: actions.ImageClickAction, callbacks.SuccessConsumer, cardinfo.TaipeiCardInfoPresenter, several cardui listeners, di.ComponentImpl, wallet.SavePassClient and web.UrlClickListener. The surrounding code has moved these concepts. PresenterFactory and RefreshCallback now use agreement.CardDetailPresenter aliased as TaipeiCardInfoPresenter. Many other activities bind app.di.MapLifecycleDelegate as ComponentImpl, and the wallet client is now pay.PayPassClient. Because PresenterFactory.create() returns the new presenter type, this activity has to agree with it or the types clash.

I plan to use Kotlin import aliases and keep the class body untouched. Each new type is imported under the name the activity already uses: ImageClickAction, CardImageClickConsumer, CardInfoCallback, CardInfoClickListener, ExtraInfoClickListener, SavePassClient and UrlClickListener. That keeps the change confined to the import block and matches the convention the sibling files already follow. Renaming every usage would touch far more lines and could drift from how PresenterFactory and RefreshCallback name the same presenter. RefreshCallback stays imported from cardinfo, because it still lives there. Glide, core, and walletapi.WalletApi also stay as they are.

The risk is that an alias compiles while the methods behind it differ. I still need to check that CallbackDispatcher2, TaipeiCardInfoActionListener, the two TaipeiCardInfoClickListener types, ActionDispatcher, ClickActionListener and PayPassClient expose the constructors and methods the activity calls. A build of the module is the real test. A smoke check that the card info screen opens, loads details via the refresh path, and handles image and URL clicks would show that behaviour is unchanged.